The order-confirmation contract still describes the old checkout API. The user lookup takes a userId, order creation takes address, province, country and payment fields, and coupon checking goes by phone. The backend and the model now work with a token, a store, a city, a delivery time, shipping type and a subtotal. The contract should match them so callers pass the values the server actually expects.

In SureOrderContract.Model, getUsers takes a userId. createNewOrder takes the goods list and then twelve Strings built around address_id, coupons, payment, self_lift, province, city and country, with token last. checkCoupon takes code, phone and token. SureOrderModel's checkCoupon already disagrees with this: it names its parameters apiToken, storeId and couponCode. Because every argument is a String, a mismatch like that still compiles and quietly sends the wrong values. So I'm rewriting the signatures rather than just renaming a few parameters. getUsers takes the token. createNewOrder takes goods, then token first, then storeId, cityId, contactName, mobileNumber, address, deliveryTime, remark, shippingType, couponCode, postcode and setDefault. checkCoupon takes code, storeId and subtotal. I'm updating the Javadoc to match.

The count stays at twelve Strings, but nearly every position changes meaning. The SureOrderModel implementation of createNewOrder, the multipart parts it builds, and the presenter call sites all probably need to be realigned by hand; the compiler won't catch a misplaced argument. A test should build an order with distinct values and assert that each one reaches its named part. It should also check that checkCoupon forwards the code, storeId and subtotal in that order.